The scripted app-start harness cannot yet set up the device state that the position-sharing feature depends on. Starting a share first requires Google Play services to be installed, and then requires this app to be chosen as the mock location app. A script has no way to install a launchable package or to set an app-op for this app. Script authors need to be able to stage both conditions, and the new position-sharing tests need the same setup, so that refusal and success paths can be exercised on Robolectric without a real device.

Right now AppStart's host-line handler knows commands such as back and idle, and anything else prints "unknown host line". Nothing in it touches the package manager or AppOpsManager. Robolectric's application starts with no other packages installed and with whatever app-op defaults the shadow has. So a start that checks for com.google.android.gms, and then checks that the app holds the mock-location op, can only ever be refused. I'm adding two host commands. The first is "package", which takes a name. The second is "appop", which takes an op string and an integer mode and sets it for Process.myUid() and the app's own package name through the AppOpsManager shadow.

The install logic goes into a public static installLaunchable rather than staying inline, because the position-share test sits in another package and wants the same setup. A bare installPackage with a PackageInfo is probably not enough. Code that looks up a launch intent for the package would still get null. So I also register an activity named package + ".Main" and give it a MAIN/LAUNCHER intent filter. I use addActivityIfNotPresent so a repeated install of the same name doesn't fail on a duplicate activity. A repeated installPackage probably just replaces the entry, but that still needs a look.

For appop I take the op as a raw string, for example android:mock_location, and the mode as an int, so scripts use the AppOpsManager numbers. The test should pin down the order of refusals. Without the package, start rejects with no-play-services. Once the package is installed but the mode is MODE_ERRORED, it rejects with not-mock-app. Once the op is set to MODE_ALLOWED, start goes through.